Converting an XSL-FO table to RTF fails when a cell uses number-columns-spanned but the table declares no fo:table-column elements for the columns it covers. This is common in hand-written FO. Such tables should convert cleanly: the spanned cell's text comes out as its own paragraph, and the other rows keep their tab-separated cells.

When a cell carries number-columns-spanned, TableCellTransformer sums the widths of columns columnNumber through columnNumber + span - 1, calling tableTransformer.getColumnByColumnNumber(i).getColumnWidth() on each. The comment assumes every one of those columns exists. When a column is not declared, the lookup probably returns null and the call throws, so the whole conversion aborts. I could create placeholder columns or guess a width, but that invents layout nobody asked for. A simpler rule is to fall back to the content width that startTransform already set, which is what transformerParameters.getContentWidth() still holds at that point. I take that value and stop the loop as soon as any column in the span is missing, rather than mixing real and default widths. I will also update the comment to say this.

I'll add a test to RTFFileTest with a table that has no column declarations. Its first row has one cell spanning two columns, and its second row has two plain cells. The expected output is "\pard AB\par" followed by "\pard A\tab B\par". This pins down that nothing throws and that the next row's tab layout is unaffected.